The audio playlist screens decide whether a cached download counts as present purely by whether the device is on Wi-Fi. On any other connection, or with no connection at all, each refresh pass unpins every pinned track and resets every downloaded track to NONE, even when the file is still on disk. Users lose their offline copies' status exactly when they need them most. The wanted outcome is that cached tracks stay pinned and marked downloaded whenever the cache is actually allowed to be used, not only on Wi-Fi. This should be consistent across all the audio activities.

Right now the playlist sync pass in this activity samples NetworkState.isWifi() once into a local called wifi. It then uses that flag in both loops that walk the playlist items. A pinned item keeps its flag only if wifi is true and activity.cachedFileExists(cacheItem.path) succeeds. A DOWNLOADED, unpinned item is pinned under the same condition, and otherwise it is reset to NONE. So leaving Wi-Fi is enough to strip every cached track of its status, even though the file check alone would pass.

The cause is that the connection type is standing in for a different question: whether cached files may be used at all. That question is about cache policy, not the radio. I want a single NetworkState.canUseCache() that answers it, and I want every activity to consult it. I don't want to just drop the network term and trust cachedFileExists, because the cache may have its own conditions for being usable, and those conditions should live in one place. I also don't want to broaden isWifi() itself, since other callers probably rely on its literal meaning. The separate allowDownload = NetworkState.isConnected() stays as it is, because downloading really does depend on connectivity.

The same pattern appears in the sibling activities, under locals named bIsWifi, connectedToWifi, unmeteredNetwork and, oddly, cellRadio. All of them need the same substitution so the screens behave the same way. In each one, the comments that describe the pin rule in terms of Wi-Fi need rewording to match. The new method belongs in NetworkState, and its exact conditions still need a look there.

Tests should check three things. First, with canUseCache() true and the file present, a pinned item stays pinned and a DOWNLOADED item becomes pinned regardless of Wi-Fi. Second, with canUseCache() false, pins clear and DOWNLOADED items drop to NONE, and the list is marked modified. Third, a missing file still clears the pin even when the cache is usable.